The HighLow round test asserts alice's exact chip balance right after the round settles. Prize payouts recorded as EVENT transactions can land on her account during the round, so the check breaks. It should accept those prizes and wait for the balance to settle.

Right now the HighLow test takes alice's chipBalance before betting "5K" on HIGH. Once the dice are shown, it does a single assertEquals against before minus 5000, plus the refunded part of her bet, plus any payout at 1980/1000. That misses money that arrives outside the round. Prizes paid as EVENT transactions, which PokerTest already adds to its expected balance, can credit the account mid-test, and they may arrive a little after the dice appear. So one immediate assertEquals can fail on timing, not just on the amount.

I'll record alice.transactions.size() before betting. Then I'll use until() to wait for the expected total plus prizes(alice, transactions), which sums EVENT amounts recorded since then. The prizes helper lives privately in PokerTest, and TableTest needs it too, so I'll move it into the shared Game helper class. The next check, that the client balance matches alice.chipBalance, should stay as it is.